On the vaccine list filter screen, the update button never appears once the vaccine list loads, even when there are taken or not-taken vaccines to update, so users cannot submit changes. Separately, submitting an update can crash when the server returns a success status with an empty body. An inactive profile, which the server reports as a successful response carrying that message, is not recognised. These need fixing so updating works and inactive users are handled.

When the vaccine list arrives, the code hides btnUpdate whether or not NotTakenList and TakenList are empty, so the update action can never be reached. The fix is to keep it hidden when both lists are empty and make it visible in the else branch. The userFilter handling around it stays as it is.

In the update callback, onResponse calls response.body().getMessage() on any successful status without checking for null, so an empty body crashes. The inactive-profile check only runs in the unsuccessful branch. The server answers an inactive profile with HTTP 200 and that message, so the check never fires. I'll require isSuccessful and a non-null body. Then I compare getString(R.string.inactive_profile).equals(message), written that way round so a null message can't throw. On a match I publish "inactiveUser" on RxBus, and otherwise I toast the message. Unsuccessful responses then show nothing. That is probably fine but worth confirming against how the API reports errors. Tests should check that the button is hidden for empty lists and visible otherwise, that a 200 with a null body does not crash, and that the inactive message triggers the RxBus event and not a toast.